Several grid builder callbacks cast their receiver to the project's own OverlayHost2 type and call its helpers. At runtime the receiver is really the Compose lazy grid scope, so these casts don't match it. The callbacks should work against the grid scope itself, so the attachment, recipe, shopping-list and chained grids build their items correctly.

In AttachmentUploadFunction case 0, the receiver is cast to OverlayHost2. Then items is called with a count, a null key, a span dispatcher, a content-type accessor, and a composable lambda built from ListItemComposable. The receiver handed to these builder lambdas is probably Compose's LazyGridScope, not the project type. I'll cast to LazyGridScope and call its items method directly. Its item-content parameter is typed as Function4, so the result of composableLambdaInstance needs an explicit (Function4) cast. Adding a wrapper type instead would only hide the mismatch.

The argument order stays the same: count, key (still null), span, contentType, content. The lambda key -1117249557 is unchanged. SwitchLambda1, ListSectionRenderer and ChainedCallback need the same switch. Where the old code called showWithDefaults or showDefault, their arguments must be expanded into explicit item or items arguments. A test should check that the case 0 grid gets list.size() items and that each item renders through ListItemComposable.